The shopping cart activity and the shopping page fragment both name their content area `mFrameLayout`. That view is a `LinearLayout` bound to `shopping_fr`, not a FrameLayout, so the name misleads anyone reading the code. Give it a name that says what it is: the content layout. Do this in both screens and their view binders, with no change in behaviour.

`ShoppingCar_Activity` binds `R.id.shopping_fr` to a field typed `LinearLayout` but called `mFrameLayout`. The comment next to it already calls it the content layout. The activity passes that field to `presenter.checkIsLogin(rootLayout, ...)` and returns it from `getLoadingTargetView()`. `ShoppingPageFragment` does the same with the same name. The ViewBinder classes refer to the field by name: they cast `shopping_fr` into `target.mFrameLayout`, use the string "field 'mFrameLayout'" in error messages, and null it in `unbind`. So renaming only the field would break the build.

I'll rename the field to `contentLayout` everywhere it appears: the two field declarations, the `checkIsLogin` calls, `getLoadingTargetView`, and both binders' bind and unbind code, including the message strings. The view id, the type and the order of binding all stay the same. Keeping `mFrameLayout` as an alias is not worth it. A test should confirm that `shopping_fr` still binds to the field and that the loading view still targets it.